The radar test confirms that tapping a record's 传播路径 opens the share-path analysis screen, but it never runs that screen. It should also cover a user who leaves right away, before the graph is centred about a second later, so a crash there is caught.

Right now the test taps TvSharePath, checks that the next started intent names ShareThePathAnalyseActivity, and goes on to the visitor icon. The screen itself is never built. The new comment says the graph is centred a second after the screen opens, probably through a delayed post on the main looper. If that callback still fires after the activity is destroyed, it may touch views or state that are gone. Nothing exercises that today.

I keep the started intent so the real extras reach the screen, then drive ShareThePathAnalyseActivity with Robolectric.buildActivity through setup, pause, stop and destroy. After that I idle the main looper for one second so any pending delayed work runs against the destroyed activity. The test should pin down that this sequence finishes without an exception. This probably needs imports for Robolectric, Looper and Duration. The rest of the flow, the visitor tap and the ViewRadarUserActivity check, stays unchanged.